The blank checks in PrefsStore's getString2 and putString go through an opaque helper, e.y.g.l, whose name says nothing about what it does. Readers have to guess that it tests for a blank string. The calls should read plainly as blank checks, so the store's rules stay obvious and easy to maintain.

Right now getString2 returns the stored value, with "1" as the default, only when the key is not blank per e.y.g.l, and otherwise returns null. putString writes and commits only when the value is non-null and not blank per the same helper. The comments say these are blank checks, but the name e.y.g.l is unclear and hides that. I would rather call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. I am not adding a local helper, because the standard function already says what is meant. I still need to confirm that e.y.g.l really has isBlank semantics, meaning whitespace-only strings count as blank, so behaviour does not shift.

The null guard in putString stays, since isBlank expects a non-null argument. getString2 passes key without a guard, so a null key probably throws either way. I need to check whether other callers of e.y.g.l should move to the same call. Tests should pin down a few cases. getString2 returns null for "" and "  ", and returns "1" for a missing key. putString ignores null, empty and whitespace values, leaves any earlier value in place, and stores a normal string.